The parameter of MapUtils.parseDateString is named `str`, which says nothing about what the method expects. Give it a name that says it holds a date string, in line with the other renames of vague parameters. Keep the method's behaviour and signature otherwise the same.

Today parseDateString(String str) returns {Long.MIN_VALUE, Long.MAX_VALUE} when str is null, and it returns the same range when str.split("-") yields one piece or fewer. Otherwise it goes on to parse the pieces. The name `str` is generic, and a reader has to find the "data string" log messages to learn what it holds. Renaming it to `dateString` matches the method name and is consistent with the sibling changes, where `i` becomes `position` and `viewType`.

A parameter rename is invisible to callers in Java, so no call sites need touching. I rename every use inside the body: the null check and the split. The rest of the method needs a look for any further `str` references. I leave the log texts alone, including the "data" typo, so behaviour stays the same. Existing tests for the null, unsplittable and non-numeric inputs returning the open range should pass unchanged, and no new test is needed.